Pressing select twice on the difficulty menu starts the game twice, because two loader threads both call launchGame. The second launch makes the loading bar fill past its normal length. A quick double press should start exactly one game. If the launch fails, the player should see an error instead of being left on a silent screen.

Right now startGame only records the difficulty and spawns a thread running run(). The loaded flag is set inside run(), after releaseSplash(), so a second key press that arrives before the first thread gets there spawns a second loader. Both threads then call addLoadProgress and launchGame. Setting loaded earlier inside run() would still leave a race between threads. So I move the check and the assignment into startGame, which runs on the key-handling path, and return early if a launch is already under way. Because loaded is now true before the splash is released, the paint code that reloads the splash when splashImage is null must also check !loaded. Otherwise painting during loading could bring the images back.

The catch block currently swallows exceptions. I reset loaded so the player can try again, and show an error Alert through game.display. A test should tap KEY_NUM5 twice, wait for every run() frame to finish, and check that loadingBar is 50. That is one launch: 2 at the start plus 1 for each of the map's 24 rows read and shaped.